The volume reader screens open their saved-page preferences with a bare literal 0 as the mode, and the About screen builds its browse intent from a raw action string. Readers of the code have to know what these magic values mean. The wanted outcome is code that uses the framework's named values, with behaviour unchanged.

In JilldaFiveActivity, onCreate reads retrievedPage from getPreferences(0), with 244 as the default. onStop writes the current PDFView page back through getPreferences(0).edit(). Mode 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. The preference file, the key, the 244 default and the write in onStop all stay the same. The comment about getPreferences being private to the activity now matches what the code says. I keep getPreferences rather than moving to a shared preferences file. That would change where the page is stored and could lose the pages readers have already saved.

JilldaForthActivity has the same two calls, and I change them the same way. Its default of 0 stays as it is. In AboutUsActivity, Intent.ACTION_VIEW replaces the literal action string, which is the same value. A test should check that a page saved on stop is restored on the next create, and that the 244 default still applies on a first visit.